A few of the backend services the app talks to are still reached over plain HTTP: music, groups, chat and news. Every other service in the same client already uses HTTPS. These four should use HTTPS as well, so that all API traffic is consistent and does not depend on cleartext connections being allowed. Those connections may be blocked on newer platform versions or by network policy, which makes these features fail.

Today RestApiManager holds one base URL constant per service, and most of them (VIDEO_BASE_URL, POST_BASE_URL, USER_BASE_URL and so on) already start with https. The odd ones out are MUSIC_BASE_URL, GROUP_BASE_URL, CHAT_BASE_URL and NEWS_BASE_URL, which still use the http scheme. Any client built from these constants therefore opens cleartext connections for those four features only. I could leave them as they are and allow cleartext traffic in platform or network configuration. I could also rewrite the scheme at request time in an interceptor. Both keep an inconsistency that lives far from where the URLs are declared. The simplest fix is to change the scheme directly in the four constants and leave the paths and trailing slashes exactly as they are, since the base URL handling probably relies on that slash.

The real risk is on the server side. Each of those hosts has to actually serve TLS on the default port. GROUP_BASE_URL and CHAT_BASE_URL point at a bare IP address rather than a hostname, so certificate validation may fail unless the server's certificate covers that IP. That still needs a look before shipping. I should also search the project for other hard-coded http URLs, and for any cleartext exceptions in network configuration that may now be unnecessary. A test should pin down that every base URL constant uses the https scheme, and that the group, chat, music and news calls still reach their endpoints.